The Salto lock view model no longer compiles against the current use cases and view data class. The aperture use case now exposes its opening-event stream through an accessor method rather than a property. The key-consultation calls return a nullable key. The key view class has renamed its expiry-date and expired-flag fields. The view model needs to build again and keep its existing behaviour. A missing key or end date should still surface as an error state on the key observable.

Right now SaltoViewModel collects aperturaCerraduraUseCase.eventoAperturaObservable as a property in viewModelScope. It builds ClaveSaltoVista with fechaDeValidezClave and caducada. It passes consultarClaveUseCase.consultarClaveYSincronizar() and solicitarNuevaLlaveSalto() straight into consultaClaveSalto. The use case now offers the stream through getEventoAperturaObservable(), which is probably a Java-style getter. The view class names its fields fechaCaducidad and estaCaducada. So the collection and the constructor call need updating, with the same values passed in: endDate!! and esLlaveCaducada(endDate).

The harder part is that the consultation methods now return nullable keys while consultaClaveSalto expects a non-null one. I could add null checks or change the lambda type. But the existing comment says a null endDate throws inside the try in consultaClaveSalto and comes out as ResourceEx.Error. Adding !! to both calls inside the lambda routes a missing key the same way: the NullPointerException is thrown inside that try and is published as an error, not a crash. I still need to check that the lambda really runs inside the try. Doing it this way keeps one error path and leaves consultaClaveSalto's signature alone. A test should cover three cases. Null from either consultation should put ResourceEx.Error in saltoClaveObservable after Loading. A valid key should yield Success with the renamed fields filled. Opening events from getEventoAperturaObservable() should still reach the same branches.